The Bluetooth base activity drives its send, reply, disconnect and subclass-hook flow through handler messages, but the message codes are bare literals (100, 200, 400, 500) scattered across the sending sites and the handler's dispatch. Anyone reading or extending the activity has to guess what each number means, and a typo at one site would silently break the flow. I want these codes referred to by meaningful shared names everywhere they are sent and checked, with no change in behaviour: packets, replies, disconnect toasts and the subclass hook should all work exactly as before.

Right now the timeout path sends 100 to move on to the next packet while `num` is below `listBytes.size()`, `onCharacteristicWrite` sends 200 after taking data from `BlueProfileBackData`, and the disconnect callback clears `listBytes` and sends 400. The static handler, holding the activity through `wf`, compares `msg.what` against the same literals: 100 calls `handlerSendMsg`, 200 clears `listBytes` and calls `handlerBackMsg`, 400 logs and optionally shows the disconnect toast, and 500 calls `handlerThreadBack`. The meaning lives only in comments, so the senders and the receiver are tied together by matching numbers by hand.

I'll use the named handler codes in `ConstantValue` (HANDLER_SEND, HANDLER_BACK, HANDLER_DISCONNECT, HANDLER_THREAD) at every send site and in each branch of the dispatch. Only this file needs editing, so those constants probably exist already; I still need to check that they are defined and that their values are 100, 200, 400 and 500. That matters more than style. Subclasses use code 500 as a hook and may post the raw number themselves, and other code may post these codes to this handler too, so changing a value would quietly stop those messages from being dispatched. Keeping the values also keeps the existing comments that describe the codes by number correct. I'm not swapping the if/else chain for a switch or reorganising the handler. The goal is to name the codes and leave the control flow alone.

Edge cases stay the same: the weak-reference handler still checks the activity first, 200 still clears `listBytes` before `handlerBackMsg`, and a disconnect still nulls the list so a pending delayed send stops. A test should post each constant to the handler and check that the matching method runs (`handlerSendMsg`, `handlerBackMsg`, the disconnect toast when `showDisconnectToast` is set, `handlerThreadBack`). It should also assert the constants' numeric values so a later edit can't break subclasses that post raw codes.